Several ISO15693 and ISO18000-6C command builders carry casts to int that appear to do nothing, such as the one on m_reqStartAddr before it is written as a char. The clutter hides the real narrowing and draws redundant-cast warnings. The casts should go, and the bytes sent must stay the same.

In the read-single-block (0x30) and multi-block (0x33) builders, the start address goes through `(char)(int)accessSpec.m_reqStartAddr` before WriteData. The field is probably already an int, so the inner cast adds nothing. Even if it were wider, narrowing straight to char keeps the same low 16 bits that narrowing through int would keep, so dropping the inner cast does not change the value. The only case that would differ is a boxed field such as Integer, which cannot be cast straight to char, and that seems unlikely for an address, but I should confirm the declared type. I leave the explicit char cast in place because WriteData has overloads, and the cast is what picks the char one and marks the real narrowing.

The same cleanup applies to the int casts on m_respNumRead * MSIZE and on m_maskBitsLen - 255, assuming both are already int; I should check their declared types too. A test should capture the frames sent for 0x30 and 0x33, including a start address above 0xFF. It should check that the bytes match what was sent before, and that the block-count byte is still one less than the requested count.